The view bindings in this screen, and in many activities and fragments across the app, refer to view ids through R.ViewIds, which the build does not provide as the resource id class. Butter Knife bindings, click handlers and id switches need to point at the generated R.id ids, so these screens compile and bind correctly.

In this class, the @BindView annotations for recyclerView, et_search and register_layout_empty, and the @OnClick handlers for iv_back and register_layout_tv21, all take constants from R.ViewIds. Android's generated resource class puts view ids under R.id, and R.ViewIds is probably not a nested class the build generates, so these references do not resolve. Adding an alias class that mirrors R.id would be fragile and would fight the generator. The better fix is to use R.id directly. The resource names stay the same, only the qualifying class changes, so behaviour should be identical once the code builds.

The same mistake runs through other screens as well. CustomerListActivity and LiveRoomDetailActivity also have switch cases on view ids that need the same rename. In a library module R.id fields are not final, and switch cases need compile-time constants, so those probably need a closer look. Some fragments also use RxSchedulers.ioScheduler where RxSchedulers.io is the expected name, and that gets fixed alongside. A clean build of the app module is the real check. A quick smoke test that back and register clicks still fire would confirm the binding works.